Several client-side tests build their own throwaway client levels and players. They construct a ClientLevel from fresh level data, override its particle and sound methods to capture output, and for the underwater test they swap a hand-made LocalPlayer into the Minecraft instance. These objects never join the running client, so the tests check mixins against a world the game never actually uses. The tests should instead run against the real client level and local player that follow the test server's joined player. They should still check which particles appear and should leave shared state as they found it.

Right now the underwater test in ClientMixinsTest has a helper, `level(dimension)`. It creates an anonymous ClientLevel from a new PrimaryLevelData, the server's registry access and the overworld's dimension type. It overrides `addParticle` and `playLocalSound` so they push into a `heard` list. For each of the overworld and the Pandemonium, the test then builds a LocalPlayer around that level with a random GameProfile and a no-op ClientPacketListener, installs it as `Minecraft.getInstance().player`, renders the water overlay and ticks a water source at `AT`. It restores the previous player at the end. SmolderingBlockTest, WorldHopperRendererTest and MultiverseItemsTest build similar detached levels or players of their own.

The trouble is that none of these is the client the game really runs. The level has no connection behind it, and the player's packet listener ignores everything. Every dimension shares the overworld's dimension type registration, and only the resource key differs. Whatever the mixins read from the client (the current level, the local player, their dimension) is being read from scaffolding. A real client in the Pandemonium could behave differently and the test would not notice. The test server already has a joined player with a client attached, so I can use that client directly.

My plan is to take the first ServerPlayer from the server's player list, remember its position, and `teleportTo` the target dimension's ServerLevel at the same coordinates and rotation. I then read `Minecraft.getInstance().level`, which should be the level the client followed the player into. This relies on the dimension change reaching the client before the next statement runs. I still need to confirm the harness delivers it synchronously; if it does not, the test will quietly check the wrong level. I considered keeping the anonymous subclass and only fixing the dimension type. But that still leaves a fake player and a dead connection, and it does nothing for the other tests.

Without overrides I need another way to see particles. I will read them from a record of particles the client level was asked to add, exposed as `addedParticles` with entries carrying `options()`, `x()`, `y()` and `z()`. That support has to exist outside this file, so I need to check it is in place. The assertion then maps entries to their options and compares against a list holding just `ParticleTypes.UNDERWATER` in the overworld and an empty list in the Pandemonium. Sounds and pitches are no longer captured. Since the old expected list never included a sound, the old test also asserted that no sound was played, and that check is dropped.

Shared state is now the main risk, because every test touches the same level and player. I clear `addedParticles` before each dimension's render and tick, and I teleport the player back to the overworld at its original position at the end. SmolderingBlockTest sets its block on the real client level, so it needs to clear the particles before each tick and set the block back to air afterwards. WorldHopperRendererTest should equip the hopper on the real local player. MultiverseItemsTest's cape test should use the real player, and its cleanup should empty the "back" curio slot so the cape does not leak into other tests.

What the tests should pin down stays the same. In the overworld, the shader texture after `renderWater` is `textures/misc/underwater.png` and the only particle is UNDERWATER. In the Pandemonium, the texture stays null and no particles appear. Both results should now come from a client that really is in that dimension.